The game detail screen's comment tab does not build. Its imports name packages that do not exist in the project, and the scroll-to-top hookup reaches the shared notifier the wrong way. It should compile against the real libraries and keep scrolling the comment list to the top.

Right now CommentFragment imports OnRefreshListener, RefreshLayout, NonNull, Nullable and ViewBinding from short packages like listener, refresh, annotation and binding. Nothing in the project provides those. The real classes live in SmartRefreshLayout (com.scwang.smart.refresh.layout) and in androidx, so I'll point the imports there. I won't add alias packages, which would just hide the mismatch. GameDetailFragment has the same problem with MultiTypeAdapter, the androidx annotations and jetbrains NotNull, and the activity needs its magicindicator imports fixed too. I'll do those together, so probably more of the module needs the same pass.

The observer line calls ValueNotifier.instance. The singleton is probably exposed as INSTANCE, as a Kotlin object would be, so I'll use that. The cast to ValueListener<Integer> probably doesn't match how ValueListener is declared, so I'll cast to plain ValueListener. I need to check that scrollToTopOnChange still fits that signature. The observer stays bound to getViewLifecycleOwner(). A test should show the module compiles, that a tab notification scrolls the comment list to the top, and that nothing fires after the view is destroyed.